AlarmTimerStarter takes its alarm index as a `state.MutableIntHolder`. Other code now hands over the standard Compose `MutableIntState`, so the two don't line up. The timer starter should accept the standard Compose int state, so callers can pass their alarm index state as is.

Right now `AlarmTimerStarter` gets `alarmIndexState` typed as `state.MutableIntHolder`. Its other state parameters already use `androidx.compose.runtime.MutableState`. Across the project, int and float states typed with local names are being moved to `androidx.compose.runtime.MutableIntState` and `MutableFloatState`. Examples are `runtime.MutableIntState`, `U.j0_2`, `U.i0_2` and `runtime.AlarmListState`, the last of which a `ContentLambda` casts to. This class is one more place still holding a custom type. Whoever builds it is probably passing a Compose `MutableIntState`. So the fix is to switch the import and the constructor parameter type to the Compose one. Wrapping or converting at the call site would add glue for no gain.

The body of the class probably reads and writes the index through the holder's accessors. I still need to check that those calls resolve on `MutableIntState`, for example through `intValue` or whatever accessor the other converted files use. I also need to check every place that constructs this class. A test should confirm that starting the timer moves the shared index state forward as before.